The binding for the survey toolbar looks up its back image and module-name text through a helper with an unclear name, a_2.a, from the v0 package. Its sibling bindings use different, inconsistent helpers. All view bindings should use the standard library lookup, so the code reads clearly and doesn't rely on an opaque local utility.

Right now SurveyToolbarBinding's bind method finds img_back and txt_module_name with a_2.a(rootView, id) from v0. It casts each result, and if a lookup returns null it breaks out of the missingId block, leaving id set to the failed lookup. The name a_2.a says nothing about what it does. The other bindings I'm touching use views.ViewFinder or v0.ViewFinder instead, so the same operation is spelled several ways across the project. I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById and drop the old imports. I'm not wrapping or renaming the local helper, because the library method is the standard one for bindings.

Behaviour should stay the same as long as a_2.a is a plain child lookup by id that returns null when nothing is found. I still need to check that. I also need to confirm the viewbinding dependency is on the classpath, and whether anything else still uses a_2 or the ViewFinder classes. A test should inflate survey_toolbar and check that imgBack and txtModuleName are bound. It should also check that a layout missing img_back still reaches the missing-id exception path.